The start screen subscribes to four Firebase lists (New Release, More Apps, Top Free, Top Trending) and never unsubscribes. Two things go wrong. First, when the screen is closed, its listeners keep firing and keep touching a destroyed activity and its views. Second, each time the server data changes, the fresh snapshot's items are appended to the ones already held, so the rows fill up with duplicates. Each section should always show exactly the current server contents. A screen that has been closed should stop receiving updates, including a screen closed before any data arrived.

Each of the four loaders, loadNewReleases, loadMoreApps, loadTopFree and loadTopTrending, points the single databaseReference field at its own path and calls addValueEventListener with an anonymous ValueEventListener. The listener's onDataChange walks the snapshot's children and adds each LL_ImageUploadInfo to that section's list, then probably sorts it and builds an adapter. The returned listener is discarded, and nothing ever calls removeEventListener. That causes two faults. A value listener fires on every change, not just once, and each time it appends the whole snapshot to the existing list, so sections grow with duplicates. And the listeners outlive the activity, so after the screen closes they go on writing into its lists and views.

The duplication fix is simple. A value event always carries the complete current state, so each onDataChange should clear its list before filling it. I prefer this to switching to addListenerForSingleValueEvent. Live updates seem intended, and clearing keeps them while making each callback idempotent.

For cleanup I need the reference and the listener together, because removeEventListener has to be called on the same query the listener was added to. I can't reuse databaseReference. It is overwritten by each loader, so at teardown it only holds the last path, Top Trending, and the other three would leak. I'll keep a map from each listener to the DatabaseReference it was attached to. addValueEventListener returns the listener it was given, so I can wrap each call in listeners.put(…, databaseReference) while databaseReference still points at the right path. That leaves the loaders' shape alone. Keying by listener is fine because every listener is a distinct anonymous instance.

Teardown belongs in onDestroy, since the subscriptions start during setup and the screen shows live data for its whole life. onStop would drop updates while the screen is only backgrounded, and nothing would re-subscribe on return. In onDestroy I walk the map's keys, call removeEventListener on each stored reference, and then call super.onDestroy(). If a loader never ran, for example because of the network check, the map simply has fewer entries and the loop is harmless. The map needs HashMap and Map imports.

One edge case matters: the screen is destroyed before any data arrives. Firebase delivers callbacks on the main thread, so once the listeners are removed in onDestroy, a pending delivery should not reach them. The lists stay as allocated and empty. The existing test reads screen.topTrending, screen.topFree, screen.moreApps and screen.newReleases directly, so they must stay accessible to it.

The test should cover this. It builds the activity with Robolectric, creates and immediately destroys it, idles the main looper so any queued Firebase delivery would run, and asserts that all four lists are empty. Ideally there would also be a check that a second value event for the same path replaces a section's contents rather than doubling them. How feasible that is depends on how the tests fake Firebase, which still needs a look.